In AdvancedMotionValues, the remaining time starts at the maximum time rather than the span from the start time to the maximum. Copies made from a value array also never have total steps bound, so it stays at 0. Both are wrong whenever the start time is not zero, or when a copy is used, and should be fixed.

The constructor taking tmin, tstep and tmax sets index 0 to tmin but sets timeRemains to tmax. Unless tmin is zero, that misstates how much time is left. A comment there says that total steps is bound only in that constructor. Copies built through the array constructor therefore keep total steps at 0 and unbound, even though they carry the same time values in the order getValues produces them. Any consumer that reads total steps from such a copy gets a wrong answer.

I'll set timeRemains to tmax - tmin. I'll also call bindTotalSteps at the end of the array constructor, after the properties from INDEX_TIMESTEP through INDEX_MAXTIME have been added, so the binding sees them. The outdated comment goes. I still need to check that timeRemains in the array constructor gets a sensible value, and that setTimeValues stays consistent. A test should cover a nonzero tmin and a copy made from getValues, checking that total steps matches the original.